In the question holders, the local variable that carries HTML markup into Html.fromHtml is just called `str`. That name hides what the value is: raw HTML that will be turned into a Spanned. The name should say what the string holds, so readers don't mistake it for plain text. Behaviour must not change.

In initAnswerView, the sub-question content goes through several steps. It is read into `str`, passed through QuestionTextUtils.formatAnswerHtml and then StringUtils.formatHtml, and finally handed to Html.fromHtml with a PicassoImageGetter. At every step the value is markup, but `str` doesn't say so. I want to rename it `html`. The null/empty check still hides questionText and tvSubQuesIndex, and the index text and the image span replacement stay the same. The rename covers only the declaration and its uses.

The same vague `str` shows up in bindQuestionText in ComplexHolderBase. It also appears in two places in ComplexHolderAyBase: the analysis text and the statistics string, where the `<font color=red>` common answer is built. For consistency I'll name these by what they hold, `analysisHtml` and `statisticsHtml`, instead of a generic `html` everywhere. There is nothing new to test here. The existing rendering tests should pass unchanged, and it's enough that each file compiles with no leftover `str` references.